The parking card purchase record screen hardcodes its page size as a literal 10 in the list request. Other screens across the app likewise scatter magic numbers and strings. Paging size should come from one shared app-wide definition, so changing it later means editing one place instead of hunting literals.

In ParkingCardRecordActivity the request-building code creates a ParkCardRequest, sets pageNum from mPage, and sets pageSize to the literal 10, with a comment saying each request asks for ten records. The same kind of inline literal appears elsewhere in the app: component class-name strings, the login-required router extra, the default city values, and a preference key. I want all of these in the shared constants class in componentlibrary, so this activity should read its page size from there too.

I am reusing the app-wide constants holder rather than adding a private static field in this activity. A local field would still leave every list screen with its own copy. This screen needs only the import and the one assignment changed, and the value should stay ten so paging behaviour does not change. I still need to confirm that the shared PAGE_SIZE value is 10. I should also check whether the load-more end check compares the returned count against a hardcoded 10, because that check would then need the same constant. The request carries the shared value, and pageNum is still set from mPage.